Opening the system settings screen quietly breaks the "只看楼主" (original poster only) setting. Just visiting the screen resets the app-wide thread view mode to a raw "true"/"false" value, which the thread screen does not recognise. After toggling the option and coming back to the screen, the checkbox and label may also not reflect the current choice. The mode should always be understood by the thread screen and shown correctly here.

The screen keeps two forms of the same setting. `settingsInfo` saves "true" or "false". `Config.posts_show_mode` is the process-wide value, and `Posts_Activity` reads it expecting the label text, "只看楼主" or "查看所有内容". The toggle handler already writes the label into `Config`. But the setup code near the top copies `settingsInfo.getPostsShowMode()` straight into `Config`, so the raw boolean string leaks into the global. `onResume` then compares `Config.posts_show_mode` against "true" and "false". That only matches the leaked value, never what the toggle stores, so after a toggle neither branch fires.

I'll make `Config` hold only the label. The setup code maps the saved "true" to "只看楼主" and anything else to "查看所有内容". `onResume` then matches on those two labels. I could instead switch `Config` to booleans, but `Posts_Activity` and the test base already use the label form. Keeping labels means only this screen changes. I'll also reword the comment beside the toggle so it states the split plainly.

A saved value other than "true" or "false" now falls back to "查看所有内容" instead of leaving the views alone. A test should start from each saved value and check that `Config.posts_show_mode` holds the matching label. It should then toggle, pause and resume, and check the checkbox background and label text.